When paying several debits together, the batch never finishes properly if some of the selected bills are postal. The final success or error dialog does not appear once all the non-postal payments have answered. The batch should close on the last non-postal answer.

In onBillPaymentResult the batch ends when billCount reaches farcBills.size(). The comment says that with three non-postal bills the third Success or Failure should trigger it. Only non-postal bills seem to produce a payment response, so when farcBills includes postal ones the count probably never reaches the threshold and hasError is never reported. There is a second problem too. The lambda passed for each bill sends along `bills` rather than `farcBills`, so the list used for the comparison may not be the farc list at all. I want to pass farcBills there and compare against FarcBillUtils.filterNonPostBills(farcBills).size().

I keep the filter inside the condition and don't pre-filter the list I pass, because other code may still need the full farcBills. Still, I need to confirm that filterNonPostBills matches exactly the set of bills that get submitted. A test should use a mix of postal and non-postal bills and check that the success or KO dialog appears exactly once, after the last non-postal response. A second case should include one failure and check that the error dialog is the one shown.